Several screens and dialogs set the status bar or window background color by parsing hex strings like "#00000000" or "#ffffff" at runtime. This is noisy and needlessly parses a string each time. The wanted outcome is the same colors, expressed through the framework's named color values, with no visible change.

In CameraWaterActivity, onCreate sets the status bar color with Color.parseColor("#00000000"), and the waters popup gets a ColorDrawable from the same string. The same pattern is used in InputDialog and PictureOptionDialog for window backgrounds, and in WorkPuzzleActivity and PictureDetailActivity for the status bar. WaterConfigActivity parses "#ffffff". Each call parses a literal into an int that android.graphics.Color already provides as a constant. Color.TRANSPARENT is 0x00000000 and Color.WHITE is opaque white, so the values are identical. Behaviour stays the same; only readability improves, and the string parsing goes away.

I use the built-in Color constants instead of adding color resources or app-level constants. No theming or context lookup is needed, and the Color import is already in place. This is an edit at each call site and nothing else. No test is required beyond checking that the popup and dialogs still show transparent backgrounds and the status bars look as before.